Several Robolectric tests start the app and then need its routes and top activity, but each one repeats the same startup steps. Worse, when tests share one sandbox, AndroidUtilCode's top-activity tracking can stay tied to an earlier test's app. Then a test that reads the top activity, such as the fast-delivery one, can break depending on test order. I want one shared way to start the app that works for any test, in any order.

Each of these tests calls StartApp.launch(null) and then uses reflection to call setContext in com.therouter.InnerTheRouterContentProviderKt, because TheRouter keeps the context of the first app that started it. It then drains nextStartedActivity from the app's shadow. That fixes TheRouter but nothing else. The startup graph that inits AndroidUtilCode probably runs only once per JVM, so its Utils still tracks activities of the first app. In FastDeliveryJobTest, ActivityUtils.getTopActivity() can then return something stale or null.

I'll move the whole sequence into one helper next to the other local.app.start utilities. It calls Utils.init on the current application before StartApp.launch, so the activity the start opens is tracked. It calls com.therouter.setContext directly instead of through reflection, drains the started list, and returns the ShadowApplication that callers already use. Every test that repeats the block switches to the helper and drops its now-unused imports. A test should pin down that the fast-delivery check finds a FragmentActivity from its own app even when another app-starting test ran first in the same sandbox.